In ReportDetailsHandler, getCurrentDay() builds the last millisecond of the previous day, but its local variable is called nextDay. The name points the wrong way and misleads anyone reading it. Rename it so it matches what is computed, with no change in behaviour.

getCurrentDay takes a Calendar for the current time and sets DATE to one less than today's date. It then sets the hour to 23, the minute and second to 59, and the millisecond to 999, and returns that Date. So the value is the end of yesterday. The local is named nextDay, which suggests a move forward in time and hides the minus one. The method name itself is also unclear about this, but renaming the method would mean checking every caller. So I only rename the local to yesterday, which keeps the fix confined to this method.

Every set call and the return stay the same. Only the identifier changes, so no other code needs updating. The result still relies on Calendar's lenient rollover on the first of the month, and that is unchanged. A test should pin the current output: one day before today, at 23:59:59.999. The same test should run across a month boundary. That way any later rename of the method can't silently change the value.